The media-key handler in AcastUtils checks key codes against bare numbers such as 68, 79 and 85, with only the note "Android key codes" to explain them. A reader cannot tell which button does what without looking each number up. It should be readable at a glance which hardware or media key triggers each action. The behaviour must stay exactly the same.

Right now the handler acts only when the event's action is `KeyEvent.ACTION_UP`. It then compares `keyCode` against literals. 68 starts the queue. 79 or 85 toggles playback. 90, 89, 88 and 87 switch on auto-download, auto-stream, keep-awake and auto-update. 86 starts the download queue. Anything else is logged as an unknown key. The action check already uses a named constant, so the literal key codes look inconsistent beside it. The fix is to compare against the `KeyEvent` framework constants. These are `KEYCODE_GRAVE`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_STOP`. Each one has the same value as the number it replaces, so dispatch does not change. I could add a comment beside each number naming the key instead, but such comments can drift from the code. The constant cannot.

The same cleanup applies elsewhere. `SwipeNavigationListener` should use `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The rating and seek-bar dialog preferences should use `DialogInterface.BUTTON_POSITIVE`, `LinearLayout.VERTICAL` and the `LayoutParams` MATCH_PARENT/WRAP_CONTENT constants. `SeekBarPreference` also needs `Gravity.CENTER_HORIZONTAL`, which means a new import. Comments that only decoded the numbers can then go. A test should send a key-up event for each code and check that the matching `MainService` call happens. It should also check that key-down events do nothing, and that an unlisted code still reaches the "Unknown key" log.